The cosmetic prompted-login dialog is moving out of the `com.daltanor.cortex.ui.dna.home` package into a package dedicated to the cosmetic-claim flow, under a shorter name. The dependency-injection component still refers to the old class and package, so it has to follow the move or the build breaks.

Right now `ApplicationComponent` imports `CosmeticPromptedLoginDialog` from `com.daltanor.cortex.ui.dna.home` and declares an `inject` overload for it. It sits next to `inject(CosmeticClaimDialog)` and `inject(EarnMoreSilverDialog)`. The dialog now lives as `PromptedLoginDialog` in `app.ui.cosmeticclaim`. So the import and the method parameter type both have to change. Otherwise the interface refers to a class that no longer exists.

I considered keeping the old name through a type alias or wrapper. Java has no aliases, and a wrapper would only add noise, so a straight rename is simpler. The generated `DaggerApplicationComponent` also has to match. It overrides the same method, and its body is empty because nothing is injected into this dialog. Its import and signature change the same way. Any call sites that pass the dialog into `inject` probably need a look too.

There is no behavior to test. What matters is that the project compiles and that the dialog still opens from the cosmetic claim flow.